The discussion section parser still depends on the commons `SpannedParser`. Our other screens are moving to the shared HTML converter in app core. The parser should use that converter, so all screens turn markup into styled text the same way.

`LegacySectionsParser` gets a `SpannedParser` injected. It builds the text body by calling `fromHtml` on `renderedContent` when that exists, and `createSpanned` on `rawContent` otherwise. I am swapping the injected type for the core `HtmlConverter`. The Dagger modules, managers and mappers that use the old type move along with it, since the injected type has to be the same everywhere. The converter offers `fromHtml`, so I will use that for both branches. Rendered content still takes precedence.

Sending raw content through HTML parsing is a real behaviour change. Raw text with `<` or `&` characters, or with runs of whitespace, may come out different. The empty-body check that suppresses a `TextSection` now judges the converted result, which may be shorter. `LegacyContentConverter` has a comment saying its URL span offsets line up only while `createSpanned` keeps the body's characters in place. That assumption still needs a look.

Tests should pin down four things:
- rendered content wins over raw content;
- raw content produces the expected text;
- a body that converts to nothing yields no section;
- bold and URL spans survive conversion.